In GameScene, many names no longer say what the values hold. The public accessor getTowerHealth actually returns the launcher's ammo count. The fields introLines and outroLines hold the failure dialog text and the wave-0 tutorial pages. outroIndex is the tutorial page counter. waveTimer is the fire-hold repeat delay. pausedLast is the shot-blocking flag. This misleads anyone reading the code, the HUD, or the tests. I want every name in the scene to match its meaning, with no change in behaviour. Callers elsewhere, including the tests and the HUD, should read the launcher's ammo through getLauncherAmmo.

GameScene builds two text tables when it starts. One holds two randomly picked lines: one of texts 88–91 and one of 92–93. Those lines are shown when event bit 512 fires, and the choice between them depends on whether flag 8192 is set, which means a loss. That table is called introLines, but it is really the failure dialog. The other table has six pages from texts 97–102, built only when waveCount is 0, and it is called outroLines. It is the tutorial, and outroIndex counts which page has been shown. The comments already have to explain all of this, which tells me the names are wrong.

The same mismatch shows up elsewhere. getTowerHealth returns ((Launcher) towers[2]).ammo, and the local that feeds the Launcher constructor is called mercyTime, yet it is simply 3 or GameContext.savedAmmo in demo mode. waveTimer is reset to 250 on each fire press and counted down while the key is held, so that holdFire repeats the shot. It has nothing to do with waves. pausedLast is set from flag bit 128 unless Player.flashing. It blocks firing, hold repeat, and the Hud's first argument, so it describes blocked shots, not a pause. In the enemy-death loop, a local named status actually holds getType() and indexes killPoints.

I am choosing a pure rename rather than restructuring. For example, I could split the tutorial into its own class, but that would risk changing the state flow around event 4096, the tutorialPage == 1 checks, and the < 6 bound. Those are delicate. The rename gives tutorialLines/tutorialPage, failureLines, holdTimer, shotsBlocked, launcherAmmo, type, and getLauncherAmmo. I will also update every comment that mentions the old names, so they stay truthful. That includes the 8704 comment and the note that the post-increment counts the pages already shown.

While I'm in here, I'll drop the redundant casts. These are ((Player)Audio.player), ((Health) Audio.getHealth()), and ((Sprite) fpN.sprite). They only work cleanly if Audio.player is declared as Player, getHealth() returns Health, and Effect.sprite is typed Sprite. I still need to confirm those declared types before removing the casts, or the build breaks. The (Launcher) and (Weapon) casts on towers[] elements have to stay, because towers is a Stats array.

getLauncherAmmo is public and static, so every caller must move with it. Hud.draw prints it, ArcadeTest and LossTest assert on it, and CampaignTest branches on it. I'll search the project for any remaining getTowerHealth references. The private fields have no outside reach, but I'll check for reflection or string lookups that use their names, just in case. The edge cases don't change as long as the logic is untouched. tutorialLines stays null outside wave 0, and release still guards it with a null check. failureLines is always built, so clearing it needs no guard.

For testing, the existing suites should pass unchanged apart from the call-site rename. LossTest should still see 3 launcher ammo after restart, and one round fewer after a heavy hit (never below 0). ArcadeTest should still see the saved demo ammo equal getLauncherAmmo. CampaignTest should still see activeIndex 0 when the launcher is empty. It would also help to pin down that a wave-0 run shows exactly six tutorial pages, and that the loss and kill-shortfall paths pick different failure lines.